Several mail classes give their shared fields numbered names for no clear reason: accessor2, accessor3, accessor4, dataManager3, dataManager4. The names hide that these are the same kind of field everywhere and make the code harder to read and search. Each should use the plain name instead.

In NewMailFragment the SimpleAccessor field is called accessor3. It is set in the attach path from ((BaseMailActivity) activity).getAccessor(), after a check that throws IllegalArgumentException if the activity is not a BaseMailActivity. The suffix is unclear, and the same pattern shows up elsewhere: accessor2 in MailsAbstractFragment, accessor4 and dataManager4 in ReadActivity, dataManager3 in SplashScreenActivity. Meanwhile the dataManager field in this fragment already has the plain name. Renaming accessor3 to accessor makes the fields line up across these classes.

This is a pure rename, so behavior stays the same. The field is protected, so any subclass or same-package code that uses accessor3 probably needs updating too. I'll check the rest of the project for references before relying on the compiler. I also need to confirm that nothing in the fragment's hierarchy, such as AbstractAccessFragment, already declares a field called accessor, because the new field would shadow it. No new test is needed. A successful build plus the existing tests should confirm that nothing changed.